Screens that verify a phone number need the result of the number lookup (carrier and balances, or the error) handed straight back to them. Today the lookup only updates shared state and posts an event, so a screen has to listen for that event and guess which lookup it came from. Lookups for two different numbers running at once can also merge, so one number's answer can reach the caller waiting on the other. Each caller should get the answer for its own number, and existing listeners of MSISDN_DETAILS_CHANGED should keep working as before.

Right now fetchMsisdnDetails builds an MsisdnRequest with the normalized number and queues it with the default key. Its only completion is a lambda that stores the MsisdnDetails through setMsisdnDetails. The response listener records any error and calls completeRequest. Callers get nothing back. Also, as the doc on call says, queuing returns false when "the same request" is already running, and the new completion then waits on that one. The key is probably derived from the request type alone, so a lookup for a second number while the first is in flight is dropped and attaches to the wrong result.

I'll add a lookup entry point that takes a completion and queues with a custom id of requestId(request) plus the msisdn. Identical numbers still share one network call, but different numbers each go out. I'm moving the setMsisdnDetails call out of the completion and into the response listener. The details are then stored once per response, however many completions are waiting. Before, every merged caller's lambda stored the same details again. fetchMsisdnDetails becomes a thin wrapper with a no-op completion, so code that relies only on MSISDN_DETAILS_CHANGED keeps that behaviour. I'm not adding a second request class or a separate listener path, because the queue's completion mechanism already does the fan-out.

On error, result is null and the completion gets the ResponseErrorInfo. setError still runs as before, so a caller that shows its own message may also see the global error, which probably needs a look on the verification screens. The same files also need call opened from private to internal. The new KickbackRewardsStore uses it for RewardKickbackRequest and ClaimRewardsSource. I'm also adding a requestPackageHistory alias over updatePackageHistory for the callers that expect that name.

Tests should pin down the following. Two lookups for different numbers made at once both reach the network, and each completion gets its own number's details. Two lookups for the same number send one request, and both completions fire with the same result. Details are stored exactly once per response. An error reaches the completion with a null result and still goes to setError. fetchMsisdnDetails still leads to a details update without any caller-supplied callback.